The HTTP settings that the SSO delegates share always give the device's default TLS socket factory for the sign-in server. An app that registers its own service config cannot choose the socket factory per host. Sign-in connections should use the one the app's config provides.

Right now `HttpConfig.getSocketFactory(host)` ignores `host` and always returns `HttpsURLConnection.getDefaultSSLSocketFactory()`. Its comment says the app supplies none of its own. The class already reaches the registered `SsoServiceConfig` through `getServiceConfig()`, so the natural fix is to ask that config with `getSocketFactory(host)`. Hard-coding a factory here would not work, because the choice belongs to the app that registers the config. I still need to check that `SsoServiceConfig` has that per-host method.

When no config is registered, I return null rather than the device default, and null will mean "use the device's own". That lets me drop the `HttpsURLConnection` import. It also changes the contract for callers. I need to check that every caller of `getSocketFactory` treats null as "leave the connection's default alone" and does not pass it on or dereference it. A test should pin two things: the config's factory comes back for a given host, and null comes back when no config is registered.